When a push message arrives, the wake lock taken to handle it can stay held after handling ends. This happens when no user is stored or the message type is unknown. A leaked wake lock keeps the device awake and drains the battery, so it must always be released.

Handling a push probably takes a wake lock so the work can finish while the device sleeps. Some exit paths seem to return or throw before the release. Likely cases are a push arriving before any user is stored, or an unrecognised type such as "x". I want the release in a finally block around the whole handling, rather than before each early return, so no exit path can skip it.

In the notification test I'll assert that ShadowPowerManager.getLatestWakeLock() is not held at two points. The first is after the push sent with no user stored. The second is after the pushes of types 2, 3 and "x". Both assertions also require that a wake lock was created at all, since a null latest lock would fail the test. A related change makes a wallpaper download that breaks off partway leave no image file behind.